The capacity report activity has several local variable names that make the code harder to read than it needs to be. The day and night theme branches both use drawable1 and drawable2 for the home and share icons. The parser local is spelled CaptacityReportParser, which is misspelled and capitalised like a class name. The URL builder stores its result in a temporary only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour: the same drawables, the same parsing and the same URL.

In the theme-switching code, each of the two branches loads a home selector and a share selector. The day branch uses selector_bar_home and selector_button_share. The night branch uses selector_bar_home_night and selector_button_share_night. Each branch applies them through setCompoundDrawablesWithIntrinsicBounds on mCheckedLeft and mCheckedShare. The locals are called drawable1 and drawable2, so a reader has to look at the resource id to know which is which. Naming them homeDrawable and shareDrawable makes each line say what it does. The two branches are separate blocks, so reusing the same names in both is fine, just as the numbered names were.

In the download path, the local holding the CapacityReportParser instance is named CaptacityReportParser. The name is misspelled and starts with a capital letter. That breaks Java naming convention and reads almost like a call on the class itself. I'll rename it capacityReportParser and update the one place that calls parser on the downloader's content. Nothing else refers to this local, so the rename stays inside that try block.

In getCapactityReportURL, the formatted string is assigned to url and returned on the next line. Returning the String.format expression, with Md5 appended, directly removes a name that adds nothing. The comment above it explains why Md5 is concatenated and not passed as a format argument, and it stays where it is. I'm deliberately not renaming the method, even though it is also misspelled. It may be called from elsewhere, and renaming it widens the scope beyond local readability. The resource name url_capcity_report stays as well, since it lives in resources. The capitalised fields and parameters SubjectId, UserId, UserExamPaperId and Md5 keep their names for the same reason; they are probably used more widely than this function.

Nothing here changes behaviour. The same drawables go to the same views, the same parser parses the same content, and the URL is built identically. So there is no new behaviour for a test to cover. If anything is worth pinning down, it is that getCapactityReportURL still produces the formatted resource string followed by the Md5 suffix. A quick check in both day and night modes should confirm the icons are unchanged.